When I press reload on the secret weapon, a cooldown runs, but the letters are never refilled afterwards. The weapon stays empty and can't be fired again. Once reloading finishes, the weapon should have all ten letters back and should no longer count as reloading, so it can be fired again.

Right now the inventory tick override calls super and then runs SecretweaponItemInHandTickProcedure when the item is selected. Nothing ever clears the "reloading" tag or resets the "letters" counter. The reload key probably sets "reloading" and puts an item cooldown on the player, and then nobody finishes the job. I'll do it in the same tick method. On the server only (the !world.m_5776_() check), if the stack's tag has "reloading" set and the holder is not a Player whose cooldowns still contain this item, I set "letters" back to 0 and "reloading" to false. Zero here means no letters spent, so all ten are back.

I'm putting this in the inventory tick and not in the in-hand procedure on purpose. That way a reload still finishes if the player switches items while it's running. A non-player holder has no cooldown to wait on, so it completes at once. I'm using the item cooldown as the timer, so no separate tick counter has to be stored.

A test should check three things. A reload started at ten letters leaves "reloading" true while the cooldown is active. After the cooldown ends, "letters" reads 0 and "reloading" is false. This happens even when the weapon isn't in the selected slot.